Navigation arguments built with TypedNavArgument2 can only be read with a NavBackStackEntry in context scope, and reading is typed as non-null. The font license screen passes the entry directly and treats missing values as null. Reading should take the entry explicitly and allow absent values.

Right now TypedNavArgument2.readValue is declared with context(NavBackStackEntry), takes no parameters and returns a non-null T by passing the context entry and name to valueGetter. Calls such as fontNameArg.readValue(navBackStackEntry) ?: "" and fontIdArg.readValue(navBackStackEntry) ?: return@LicenseScreen null don't fit that signature. The type is also too narrow. Types like NavType.StringType are nullable, so the navType should be NavType<out T?>, and the getter should return T? because an argument can be missing from the entry's arguments. There is also a stray KDoc block sitting between the context declaration and the function, which I want to fold into one comment.

I could keep context receivers and change the call sites, but they need an experimental compiler feature. The sibling TypedNavArgument also reads with readValue(entry): T?, so I'll match that. I'll make the constructor parameter a plain readValue lambda that is not a property, and store it privately as valueGetter. This keeps named arguments at construction readable without clashing with the method of the same name. Any other callers of TypedNavArgument2 still need a look. A test should check that the argument's own name reaches the getter and that an absent value comes back as null rather than throwing.